CareInDetailBindingFactory, the three-argument binding factory that PlantDetailFragment hands to its base class, is typed against a FlowExceptionHandler interface and a FunctionReference base that do not fit what it is. It should be a standard Kotlin three-argument function reference, like the other inflater factories.

Today the class extends FunctionReference from lambdas and implements FlowExceptionHandler from functions. Its own doc comment calls it a three-argument reference to ViewCareInDetailBinding.inflate(inflater, parent, attach). An exception-handler name on an inflate reference is unclear, and a fragment base class that expects a function taking inflater, parent and attach flag probably wants a kotlin Function3. The same mismatch shows up across many sibling inflaters: ColorsItemInflater, NewsHomeInflater, WaterCheckInflater and others. Their FunctionReference even comes from different packages (lambdas, lambda, internal), and the FlowExceptionHandler from functions or callbacks.

I switch the base to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function3. That keeps the INSTANCE singleton and the constructor shape and changes only the types. I do this instead of renaming the local types, since callers pass these objects as Kotlin function values. The constructor's super call and the invoke signature still need a look so they match FunctionReferenceImpl and Function3. A test should pass INSTANCE where a Function3 is expected and check that it produces a ViewCareInDetailBinding.